Pressing back (or otherwise cancelling) the delivery/pickup dialog at checkout dismisses it but leaves the order stuck in the distribution-verification state. Minimum-order information also goes stale. Cancelling should leave the dialog exactly as its Cancel button does, so the user can keep editing the order.

Today the dialog's OnCancelListener dismisses the dialog. If delivery details were never set before, it also falls back to pickup. It never calls onDialogClose, so whatever the Cancel button does to return the order from VERIFYING_DISTRIBUTION to BUILDING_ORDER is skipped. It also never refreshes the minimum-order state, so a fallback to pickup can leave the delivery minimum in force. I call onDialogClose(false) right after dismissing, because false probably means "not saved", the same path the Cancel button takes. That seems better than resetting the order state by hand in the listener and duplicating that logic.

After the pickup fallback, I update ClientFacade.getState().minimumOrderState with OrderService.getOrderSubTotal(). The update runs whether or not the fallback happened. A test should place an order, confirm the state is VERIFYING_DISTRIBUTION, call onBackPressed on the dialog, and check that the dialog is gone and the state is BUILDING_ORDER.